The dish search's suggestions never appear. When a customer types in the dish search field on the results screen, the app returns an empty suggestion list every time, because nothing asks the search API for suggestions. It should show the server's suggestions for what was typed: dishes, restaurants and cuisines near the searched location, for either delivery or collection depending on the toggle, in the customer's language. A failed request should surface as a dish search error, not as an empty answer. This matters because suggestions are how customers find dishes quickly.

The view model's wiring passes a stub as fetchSuggestionsUseCase. It ignores all eight arguments and returns Either.Right with an empty DishSearchResponse. DishSearchSuggestionsService is an empty interface with no endpoint. DishSearchPackageFacade is built from two emptyFlow()s, so even a real fetch would have nowhere to go. I need a real use case with the same eight-parameter shape (input, latLng, tenant, service, isDeliveryToggleSelected, performanceLogger, logger, language), so I can wire it in by reference as ::fetchSuggestionsFromServer.

I'll put the function next to fetchRestaurantsFromServer and promoteRestaurants, as a suspend function returning Either<DishSearchFailure, DishSearchResponse>. The service gets a GET on search/suggestions/{tenant}. It takes searchTerm, a "latitude,longitude" latlong, a serviceType of "delivery" or "collection", and Accept-Language. It returns a Resource of ApiFault or ApiSuggestionSearchResponse.

The edge cases are these. With no location known, I can't ask near anything, so I'll return Right with an empty list. An empty body becomes DishSearchFailure.Error. So does an IOException. For the empty-body case I wrap an IOException that carries the HTTP code and, if present, the fault's message. The category arrives as a string. I map it by matching SuggestionCategory.entries by name and fall back to NONE rather than failing on an unknown value. The call is traced under "serp get suggestions" in a try/finally, so stopTrace runs on every path after startTrace. That means the no-location early return starts no trace. The logger parameter is accepted but probably stays unused for now.

Other pieces must change too. The facade has to become something the view model can connect its own debounced suggestions, queries and focus flows to after construction. Its constructor then takes no arguments, and its suggestionsState combines query, response and focus. The serialized response model, ApiSuggestion with text and category, also needs to exist.

The test should search at the customer's first address and collect dishSearchSuggestionsState. It then gives the field focus and types "burg". It should assert that the state keeps the input "burg" and the focus. It should also assert that the suggestions come back in server order with their categories: two burgers as DISH, "Burger Barn" as RESTAURANT, "Burgers" as CUISINE.